The help dialog loads its locale-specific help image from a fixed remote host, and nothing can point those downloads anywhere else. Tests and the example app therefore cannot exercise image loading against a local server, and the help dialog test only checks that the chosen URL ends with the right file name. It never checks that the right picture actually shows up. Image downloads should honour an `IMAGE_SERVER_URL` setting that, when set, replaces the scheme and host of image URLs. The help dialog test should then prove that each locale really displays the image it asks for.

Right now `ImageDownloader.download` hands the URL it is given straight to `BitmapDownloader.download`, so every image request goes to whatever host is baked into the caller's URL. `HelpDialogTest` uses reflection to read `helpImageUrl` and asserts only that it ends with the expected locale suffix, such as `_ch_01_B.PNG` or `_en_01.png`. A wrong path on the server, a decode failure, or the image never being attached to the view would all pass unnoticed.

I'll do the redirect inside `ImageDownloader.download` rather than in `HelpDialog`'s URL building. That gives every image caller the behaviour from one place. It also leaves `helpImageUrl` holding the real URL, so the existing suffix assertion still means what it says. The setting comes from `DeviceInfo.getSetting(context, "IMAGE_SERVER_URL")`. When it is non-empty I strip the leading scheme, host and first slash and prepend the setting, so the setting probably needs a trailing slash. The regex is anchored to `scheme://host/`, so a URL that doesn't fit that shape keeps all of its text, though the setting is still prepended to it. An empty setting must leave behaviour exactly as it is today. I still need to confirm that `getSetting` returns an empty string rather than null when the setting is unset, because the length check would fail on null. I also need to check how the setting gets populated when `StandInServer` runs.

For the test, I start `StandInServer` before the locale loop and stop it in an `@AfterClass`. Each dialog's image view is its content's child at index 1, and I wait on `TestSupport.await` until that view has a drawable. The test needs `@GraphicsMode(NATIVE)` so that bitmaps hold real pixels. The check decodes the served resource under `/cdn/pluslock/new_offerwall_help` plus the suffix and compares pixel (1,1) with the displayed `BitmapDrawable`. The listener scales the bitmap, so the sample point has to be one that scaling preserves; probably fine near a corner of these images.

The example app gets a matching touch: it waits for both help images and prints their intrinsic sizes, which gives a quick manual check that the redirect works outside tests too.